The interstitial ad test has its own inline listener that records each SDK callback (loaded, show, click, close, errors with code and message) into a string. Banner ad tests need the same recorder, and copying it into every test would let the copies drift apart. I want one shared recording listener for both interstitial and banner ads, with the same event text as today, and the interstitial test should use it and assert the same strings as before.

Right now ZeusInterstitialAdImplTest keeps a StringBuilder field and an anonymous IZeusInterstitialAdListener that appends "loaded;", "show;", "click;", "close;" or "code msg;" for each callback. Its run helper clears the builder, runs the call, idles the main looper, and returns what was recorded. The banner listener interface has the same callbacks, so a banner test would need a copy of this class. I'd rather have one class that both tests can share.

I plan to put a class in the shared testing package, next to Singletons, that implements both IZeusInterstitialAdListener and IZeusBannerAdListener. Its take method returns the events recorded since the last call and then clears them. One method is simpler than exposing the builder and then resetting it by hand. In run, I call take once before the call to throw away any earlier events, and once after the looper idles to return the result. The event text has to match the old listener exactly, because the existing assertions compare against those strings. Once the change is made, the AdsInfo and IZeusInterstitialAdListener imports in the test are no longer used and should be removed.

Every place that passes listener into the interstitial ad must still compile, since the new type implements the interstitial interface. The test behaviour should not change. The existing assertions on the output of run, including error text with code and message, should pass unchanged. Whether other helpers in the file read events directly still needs a check.